ValueHelper has no way to read a CSS length that arrives in an untyped form. The value may come as a number, as a string such as "12px", "12rpx", "50%", "1em", "1rem" or a bare "12", or already as a UniCSSUnitValue. Callers that need a length with its unit have to parse it themselves. We want one helper that turns any of these inputs into a UniCSSUnitValue. When the input cannot be understood, it should fall back to a caller-supplied default in px.

ValueHelper already covers loose inputs for colours. For example, the rgb/rgba path takes the parts, coerces them, and returns null on bad input. Nothing does the same job for lengths. I'm adding parseUniCSSUnitValue(value: Any?, default: Float), which always returns a UniCSSUnitValue and never null. That way a style setter can pass the result straight through. A UniCSSUnitValue input is returned unchanged. A Number becomes px. A String is trimmed, its unit suffix is taken off, and the rest goes through toFloatOrNull. The unit codes I use are 2 for px, 3 for rpx, 4 for percent, 5 for em and 6 for rem. I should check these codes against UniCSSUnitValue's own definition before relying on them.

The order of the suffix checks matters. "rpx" has to be tested before "px", and "rem" before "em", because each shorter suffix is also the ending of the longer one. A string with no known suffix is read as px. Any input that fails to parse, including a null or a non-string, falls back to the default in px. I trim the number again after removing the suffix, so "12 px" also works. Tests should cover each suffix, including "12rpx" not becoming px and "1rem" not becoming em. They should also cover a bare number string, a Number input, an object passed through unchanged, and garbage or null giving the default with the px unit.